The test for a buyer's course materials has to build its own WorkManager and start the queued PDF download by hand. The served work-runtime needs androidx.core calls that the pinned core version lacks. The download should run by itself in tests, as it does on a device.

Right now the materials test calls Hjx.workManager() before opening the activity. That installs a WorkManagerImpl delegate with no schedulers and a default process name of "none". After tapping 美学精讲讲义, the test asserts that 加载中... shows, then calls Hjx.runWork with the unique name "download_" plus the server origin and "/static/handout.pdf" to start the work. The comment on that helper gives the reason: work-runtime 2.7.1 schedules work and runs its force-stop check through androidx.core 1.6 calls, and the pinned core 1.3.2 lacks them. I want to fix that mismatch in the build or app files, so the enqueued download runs without test-side setup. Which side moves, the core version or how the app starts the download, still needs a careful look.

Once the download runs on its own, the helper and its imports (Configuration, WorkInfo, Processor, Scheduler, WorkDatabase, the task executor, Collections) can go. WorkManagerImpl is still imported in Hjx, so I should check whether anything there still uses it. The assertion that 加载中... shows right after the tap would become a race, because the download may already be done, so I drop it. The test should still pin down that 美学精讲讲义.pdf ends up in the app's Downloads directory with a nonzero length and that the loading text clears, both checked through the existing waitFor.